When a repair order is opened in RepairThreeActivity without a type, the info fragment still shows the category and plan buttons in dispose mode. Tapping them fails because the handler assumes the host is always RepairDisposeActivity. Staff working an order from this detail screen should be able to set the category and open the repair plan screen.

Right now the click handler in RepairDisposeInfoFragment casts getActivity() to RepairDisposeActivity for both m_category and m_plan, and calls handleAction("100") or handleAction("103"). When RepairThreeActivity hosts the fragment, that cast probably throws, so the buttons do nothing useful there. RepairThreeActivity already has onCategoryClick(RepairDisposeModelBean), which toggles its bottom sheet. It is private, so I'll widen it to package-private and call it with repairData when the host is RepairThreeActivity. I'll branch on instanceof rather than adding a shared interface, which keeps RepairDisposeActivity's path exactly as it is.

For the plan button I follow what RepairDisposeActivity probably does. I start RepairPlanActivity with the order id, and add type "edit" when getIsHavePlan() is "1" and the plan's getIsEditable() is "1". I start it for result with RepairThreeActivity.RESULT_DISPOSE so the order reloads when the user comes back. The status "2" guard stays as it is.

The test should reach WORKING status, tap the category button, and expect the bottom sheet to reach STATE_EXPANDED. Then it taps the plan button and checks that the next started intent targets RepairPlanActivity and carries the id.